Several database criteria in the evt-file configuration handler, and in related evt-file, log-flow-rate, import-audit and correlation code, pass a bare `0` as the comparison operator. Readers have to know that `0` means equality. The criteria should state their equality match by name so their intent is clear and consistent, with no change in behaviour.

In `EvtFileConfigHandler`, the delete on `ELAWindowsEvtFilesInfo` filters by `DEVICE_ID` with a `Criteria` whose third argument is the literal `0`. That is the operator code for equality, so the call removes exactly the given device's rows before `updateConfiguredEvtFiles` runs with a fresh `EvtFileDiscoveryListener.init(100, deviceId)`. The magic number works, but it hides the intent. The same pattern appears in the discovery listener, the details servlet, the table model, `EvtFileDiscoveryUtil`, `LogCountHolder`, `ImportLogAuditDetails` and the correlation history model.

I'll import `QueryConstants` and pass `QueryConstants.EQUAL`. I won't define a local constant in each class, because the framework already names these operators. This only works if `EQUAL` is `0`, which needs a quick check. If it holds, the change is purely cosmetic. A test can confirm that reconfiguring a device still deletes only that device's rows before reinserting.